The recycler view model still builds on the old load-state pieces: the loading, empty, error and load-more models from the old recycle component package, the separate load-more model, the old listener type and the old action registration. These are being replaced by the new load-state components, so this class needs to move over to them. Callers get the new model types from the getters and pass the new listener type to addListener. Paging behaviour must stay the same: the footer stops showing its loading text once the last page is reached, and load and refresh failures still raise the footer's error state.

Today this view model creates four state models for its list: loading, empty, error and load-more. It takes them from the old recycle component package, and it exposes each one through a getter. Its listener lists and addListener use FenmeRexModel.Listener. In the constructor it registers OnSelectedAction, OnUnselectedAction and OnRecycleViewCreated through registerAction. The paging code writes three separate things on the load-more model. It sets getNoMoreData to true when the cursor is "no_more". It sets getLoadFailed for a failed load-more. On refresh it calls setRefreshFailed.

The new load-state package splits these roles differently. The loading view becomes a placeholder, the empty view a tip text, and the error view a retry component. The load-more model is now nested inside the load-more component, and it exposes a visible flag and an error flag rather than dedicated no-more, load-failed and refresh-failed state. So most of the work is swapping types in the fields, getters and constructor. The listener type moves to FenmeRexModel.Action2, which the load-more click listener elsewhere also now uses. Action registration becomes registerIntentType. The real care is in mapping the flags.

The no-more mapping inverts its meaning. The old flag said "no more data", so it was true at the end of paging. The new flag says "show the footer's loading text", so it has to be false at the end. I'll set it to the negation of "no_more".equals(pageCursor). Any other cursor, including the empty first-page cursor, then shows the text again, which keeps the old reset-on-new-load behaviour. The null check on currentLoadMoreModel stays, so a missing model still means nothing is written.

Load-more failure maps straight onto the error flag: true on failure, false otherwise. Refresh failure is the subtle part. There is no dedicated refresh-failed setter any more, so I write the error flag of loadMoreModel directly. It is true when a refresh fails and false when it succeeds. I considered keeping a separate refresh-failed field in this class, but then nothing in the new footer would read it. The catch is that loadMoreModel and currentLoadMoreModel start out as the same object, as the constructor comment says. Until the per-load model diverges, refresh failure and load-more failure therefore write the same flag. On a successful refresh, the currentLoadMoreModel error flag is written right after loadMoreModel's, so the two writes need to agree. I want to re-check that path before I finish, and I'll update the constructor comment to match.

Other callers have to move with this class. Anything that calls getEmptyModel, getErrorModel, getLoadingModel or getLoadMoreModel now receives the new types. Anything that calls addListener or reads getListeners must pass or handle Action2. Layouts or bindings that observed noMoreData probably need to observe the visible flag instead, with the inverted meaning. I still need to go through those, along with the click listener and the item view model's activity provider rename that go with this migration.

Tests should pin down four things. A "no_more" cursor sets the visible flag to false. Any other cursor, including an empty one, sets it to true. A failed load-more sets the current model's error flag to true, and a successful one sets it to false. A failed refresh sets loadMoreModel's error flag to true, sets the load type to FAILED when the list is empty, and still dispatches false to the refresh listeners. A test should also check that the three action classes are registered at construction, before any state exists.